Some local names in the protection potion code do not say what they hold. In the duration-scaling routine the scaled and capped tick count is called `neu`. In the potion-contents builder, the potion value passed to the constructor is called `emptyPotion`, even though it is often a real potion and is empty only when none was given. These names make the code harder to review and invite mistakes. I want clear names, with behaviour left exactly as it is. The same cleanup is going on in the commands, pupg, player-trade and team files.

The scaling method multiplies `duration` by `factor`, rounds it to an int, and raises the result to at least 1. It then lowers it to a cap picked by kind: `capStrongTicks` when the amplifier is at least 1, otherwise `capShortTicks` for durations under 1200 and `capNormalTicks` for the rest. If the result equals the old duration it returns `original` unchanged, which tells extendStack nothing changed. Otherwise it builds a new `class_1293` with the result. All of this is stored in `neu`, a name that says nothing about what it holds. I am renaming it `scaledDuration` because that is what the value is through every step. I am not splitting it into separate scaled and capped variables, because one mutable local matches how the floor and cap are written now.

In the contents builder, `emptyPotion` holds `potion` when it is present and `Optional.empty()` only when `potion` is null. The name describes only the fallback case, so someone reading it could think the base potion is always dropped. I am renaming it `basePotion` and using it in both reflective constructor calls, the three-argument form and the four-argument fallback that gets an empty fourth value. The `Optional<? extends Object>` type stays as it is.

These are only local renames. Nothing outside the methods can see them, and no signature, cast or string changes. The one thing to be careful about is catching every use: `neu` appears in the floor, the cap, the equality check and the constructor argument, and `basePotion` appears in both `newInstance` calls. Existing tests of duration scaling, such as 9600 ticks at amplifier 1 being capped to 7200, and of the identity return when the duration is unchanged, should still pass without edits. That is enough to confirm the rename changed nothing.